When a row fails to write during a batch save of unit relations, the transaction on the shared writable database stays open. Later database work on that handle can then hang or misbehave. Each batch save should always end its transaction, whether it succeeds or throws, so one bad row cannot leave the shared handle stuck.

In OapUnitRelationDaoImpl, both batch-save paths call beginTransaction on the handle from NDDatabase.getInstance().getDb(true). They loop over the list calling replace on uu_unitrelation, then call setTransactionSuccessful and endTransaction, all inside one try/catch that only prints the stack trace. The first path covers the range from start to end; the second path covers the whole list after a null check. If replace or unitRelationToValues throws, control jumps straight to the catch. endTransaction never runs, and the transaction stays open on the shared handle. The existing comment says as much. I'll wrap the loop and setTransactionSuccessful in an inner try, with endTransaction in its finally. When an exception skips setTransactionSuccessful, the batch rolls back. The outer catch still only logs, so callers behave as before. Moving endTransaction into the outer catch would not be enough, because that catch only handles Exception and would miss throwables that are not Exceptions. The same pattern needs fixing in HeadImageDaoImpl, BirthdayRemindDaoImpl and BirthdayRemindHistoryDaoImpl. A test should make replace fail partway through and then check that the handle is no longer in a transaction and that no rows from that batch were committed.